The push subscription code fills in the app id through a cryptic utility call, `i.n()`. Nobody reading it can tell what value gets sent to the push backend. It should plainly use the app's package name from the standard utility class, so the subscription payload is understandable and easy to maintain.

In DallaTiaPushManager, both places that build a `mobileBean` for an FCM subscribe request set `appid` from `i.n()` in `com.blankj.utilcode.util`. The name says nothing about the value. Elsewhere in the project, the application's `initProduct` call, the app-store fallback in LiveFragment and the log-file naming between them use the same `i.n()` and `i.l()` pair. Judging by those uses, `i.n()` is probably the package name and `i.l()` the app name. The clear fix is to switch to `AppUtils.getAppPackageName()` and import `AppUtils` in place of `i`. Keeping a wrapper or adding a comment would leave the cryptic call in place.

This only helps if `getAppPackageName()` returns exactly what `i.n()` returned. The backend probably keys subscriptions on `appid`, so a different value would silently break pushes. I still need to confirm the two are equivalent and find every other use of `i` across the project so they change together. A test should check that a built subscribe request carries the app's package name as `appid`, alongside "FCM" and the web language.